The ad-refresh manifest parser no longer lines up with its parent parser. The parent's observer member is visible to subclasses, so a private member here with the same name clashes with it. The DAI document is now read as a property rather than through a getter call. The subclass should build against the parent again and behave exactly as before: same cue points, same stream items, same segments to update.

Today AdRefreshManifestParser declares a private `observer` that casts `super.observer` to AdRefreshParserObserver. The `streamItems` getter and the `createDownloadSegmentsForManifest` call read from it. `processDAIAndStreams` starts from `getDaiDocument()`. Alongside this, the parent's API is probably changing. Its `observer` would become a member the subclass can see, so redeclaring a private property of the same name would hide or clash with it. Its DAI document would become a property read as `daiDocument`. I still need to confirm in the parent exactly how both are declared.

I'll give the typed view a distinct name, `refreshObserver`. That keeps the single cast in one place, and `super.observer` no longer collides with a subclass member of the same name. The other option is to cast at each use, but that spreads the assumption around; the existing comment says the cast holds because the constructor always passes an AdRefreshParserObserver. Reading `daiDocument?.let` keeps the null path unchanged: with no DAI document, `updatedCuePoints` stays empty. A test should build the parser with a refresh observer and a manifest that has a DAI document, then check that `updatedCuePoints`, `streamItems` and `segmentsToUpdate` come out as before. A second test should check that a manifest without a DAI document leaves `updatedCuePoints` empty.